The pull-to-refresh layout works, but its internals are hard to follow. The phase names don't say what the layout is doing. "INIT" is also the state it returns to after every gesture, and "DONE" is really the spring back after a finish. The drag divisor is called "RADIO". The two offsets are named after finger direction, not which edge they move. Whoever maintains this should be able to read the gesture logic without decoding the names. Pick clearer names and keep the behaviour exactly the same: the same thresholds, the same drag damping, and the same public refreshFinish/loadmoreFinish calls.

The layout runs a small state machine stored in an int field called state. It has six constants: INIT, RELEASE_TO_REFRESH, REFRESHING, RELEASE_TO_LOAD, LOADING and DONE. Two floats, pullDownY and pullUpY, hold how far the content is shifted; one is at least 0 and the other at most 0, and onLayout adds them together. During ACTION_MOVE the finger delta is divided by RADIO, which is 2. The flag mTouching stops the mBack runnable while a finger is down. The flag mPulling records that the gesture has taken over the content, so a cancel event is sent to the content once. changeState updates the head and foot views for each phase.

Nothing here is broken. The trouble is reading it. RADIO is a damping ratio, but the name reads like a typo for "radio". INIT is not only the starting state: it is also where the layout returns whenever the user drags back below a threshold, and mBack moves to it after DONE. DONE is not an end point either. It is the phase in which the content slides home after refreshFinish or loadmoreFinish. pullDownY and pullUpY describe finger direction, but what matters in the layout math is which edge is exposed, head or foot. I want names that describe the role: an idle phase, armed and busy phases for head and foot, a settling phase, head and foot offsets, a drag-resistance constant, a finger-down flag and a dragging flag. I'll also rename changeState so it matches the new field, and SUCCEED so it reads as a result code.

I could go further and turn the int constants into an enum, or split head and foot handling into separate objects. I'm not doing that. The switch in the mode-change method and the comparisons in the touch handler work as they are, and a pure rename has zero behavioural risk. Changing types or structure would make this a logic change that needs its own review. The values stay the same (0 through 5, and 0 for success), and every comparison keeps its exact operator: strictly greater than the measured height to arm, less than or equal to disarm.

The public surface needs the most care. refreshFinish and loadmoreFinish take an int result and compare it against the success constant. That constant is private, so callers probably pass the literal 0. Keeping the value at 0 means no caller changes, and I'll leave the method names themselves alone. The Javadoc comments that describe these fields, and the comment on mBack that says it moves content toward where the "state" wants it, should use the new vocabulary so they don't point to names that no longer exist. The same naming pass is going through the horizontal list view (offset and scroll limit instead of current and max X), so the widgets end up using matching terms. Any other reference to these private members should fail to compile if I miss one, which makes the rename easy to check.

The edge cases to preserve are these. A head drag is refused while the foot is busy, and a foot drag while the head is busy. An offset that is already non-zero keeps taking deltas even in the opposite direction, clamped at 0. The finish calls are ignored unless the matching busy phase is active. mBack only goes back to idle once both offsets reach exactly 0 in the settling phase.

A test should drive the layout with synthetic touch events and check the same outcomes before and after the rename. Content should move half the finger distance. Crossing the header height should arm the refresh, and releasing should fire onRefresh once. refreshFinish(0) should show the success text and let the content settle to offset 0 and return to the idle labels. A finish call made in the wrong phase should do nothing. Mirror cases should cover the footer and onLoadMore.